The RSS detail view's injected setup JavaScript sometimes does not run against the rendered article: it fires before the HTML loaded afterward, so the page's state is missing. The script should run as part of the page itself. The template debug log also prints a useless, malformed message.

Right now, once the HTML is rendered, the view calls loadUrl with a "javascript:" URL built from the javascript buffer, and then immediately calls loadDataWithBaseURL with the HTML. Those are two separate loads. The script runs against whatever document is current at that moment, probably the previous page or nothing, and the data load right after replaces it. So the script's effects are lost or never reach the article. I can strip the "javascript:" prefix, wrap the rest in a script tag, and insert it just after "<head>" in the StringBuilder. That way it travels with the document and runs when the page parses. If there is no "<head>", I insert at offset 0 so the script still runs, just earlier. A test should confirm the script appears once, right after the head tag, and that the setup state holds after load.

Two smaller fixes go alongside. First, renderTemplate relies on the headInserted field but never clears it between renders, so a second render would skip the head insertion. I reset it at the start of renderTemplate. Second, the debug log uses "&s" instead of a format specifier and passes a byte array. Logging template.length as a byte count is clearer.